Opening event details crashes when the server returns a successful response with an empty body. The code that sets up the booking button and the view uses the event directly, so a null event throws. The screen should survive an empty successful response and not crash.

In onResponse, the presenter only checks response.isSuccessful and then calls setEvent(response.body()). Later, setBookButtonLogic() and the view branches dereference event. The existing comment already admits that a successful response with an empty body throws there. Retrofit can return a 2xx with a null body, for example a 204 or an empty payload. I could null-check event inside setBookButtonLogic and each branch. That spreads the guard around and still stores a null event, which later reads would see. Putting body() != null into the success condition keeps the null out of setEvent and protects every downstream use at once.

An empty body then falls into whatever the non-success path does. That branch isn't in view, so I need to check it shows a sensible error rather than doing nothing. I'll update the comment to say the event now comes from a non-empty body. A test should stub a successful call with a null body and assert no crash and no stored event. It should also confirm that the normal body path still sets the event and runs setBookButtonLogic.